The membership module shows subscriptions wrongly in several ways. When a plan has an old ended entry and a newer active one, the ended entry can win and the current subscription is hidden. Payment dates come from the server as UTC timestamps but are read as local time, so the shown date can be off by a day. A missing or malformed payment date crashes the screen instead of leaving the date blank. When the module redraws, additional subscription rows can pile up. I want the current subscription shown, with correct dates, and no crashes or duplicate rows.

Today the loop over `user.membership?.subscriptions` skips any entry whose `payedContentId` is already in `additionalSubIds` or equals `activeSub?.payedContentId`. The aim is to show each plan once. But the first entry seen for a plan wins, whatever its status. If an ended or cancelled entry comes before the active one for the same plan, the active one is thrown away. I'll keep the skip for the headline sub's plan and for non-active duplicates. An active entry for a plan already in the additional bucket gets through, but only when `additionalSubs` holds no active entry with that `payedContentId` yet. That keeps the one-entry-per-plan goal and lets an active entry beat an ended one. Sorting the list by status first would also work. It would change the order for other entries, though, and I'd rather not touch that. The code further down the loop probably has to handle an id that is already in the bucket, so the active entry replaces the old one instead of sitting next to it. I need to check that before I trust the new condition.

The date pattern quotes the `Z` as a literal, so `SimpleDateFormat` never reads it as an offset and parses in the default time zone. Setting the parser's `timeZone` to UTC fixes the meaning. The display `dateFormat` stays in the device zone, which is what users expect. `dateParser.parse` also throws `ParseException` on a non-matching string. Since `paymentDate` can probably be null, passing it straight in can fail too. I'll guard with a null-safe call and catch `ParseException`, returning null, so the date field just stays unset. The comment above it has to match the new behaviour.

The additional-subs container gets rows added explicitly, with attachToRoot false. Nothing clears it first, so every rerun of this block appends another copy. Calling `removeAllViews()` on `moduleAdditionalAbos` before the loop makes the block safe to rerun.

Tests should cover a subscriptions list where an ended entry comes before an active one for the same plan: one row, and the active one is kept. They should cover two ended entries for one plan, which still give one row, and a headline-plan duplicate, which is still skipped. A payment date of "2020-01-31T23:30:00Z" should format as January 31 in a zone west of UTC. A null or garbage date should leave the field empty without throwing. Rendering twice should keep the row count the same.